The payment-result handler no longer builds. It imports AppState from a package that the rest of the "me" module no longer uses, and it writes a MeHelper static field under an old name. The successful-payment path has to compile again and keep setting the same state as the other screens.

Today PayResultHandler imports AppState from com.dranonia.common.global. On a successful payment it calls requestMeInfo, sets AppState.balanceChanged, sets MeHelper.userCount to 1001 and MeHelper.refreshFlags to 1023, then starts MeCommitSuccessActivity. The other callers (UserInfoCallback, MeInfoResponse, EnchashmentSuccessCallback, FabaoNewActivity and others) are moving to the single com.dranonia.net.app.AppState. MeHelper's field is becoming resultCode, so this handler would be left pointing at a package and a field that no longer match.

I'll point the import at com.dranonia.net.app.AppState and write MeHelper.resultCode = 1023. I'm not adding a compatibility alias for refreshFlags. A second field would let readers and writers drift apart, and every other writer already uses the new name. The value 1023 stays as it is, and so do userCount = 1001 and the ordering around requestMeInfo. I still need to check that the new AppState declares balanceChanged, because a missing flag would only show up when the project is compiled. A test should cover the success message: it should leave userCount at 1001 and resultCode at 1023, and launch MeCommitSuccessActivity.